The shared static fields this activity reads and writes on MainActivity360 and MainActivity_znz71 go under new names elsewhere in the project. The activity still uses the old names for the level it publishes and for the base pass count, so it no longer compiles against those classes. It should keep working exactly as it does now. Entering a level shows the base pass count. A passed level shows that count plus one. A failed level puts it back to the base. The level value is published on create and on every answer.

Right now the activity writes modeCode into MainActivity360.currentLevel twice. It does so at the top of onCreate and again at the start of onClick1, so the value holds while an answer is handled. The pass counter MainActivity_znz71.setCount is built from MainActivity_znz71.baseSetCount. It gets baseSetCount + 0 in onCreate before tv111 shows "通关数量:". It gets baseSetCount + 1 when savedPoints reaches MainActivity360_xz.scoreTarget, and baseSetCount + 0 again when savedTotal reaches it.

The fields themselves now go by selectedLevel on MainActivity360 and countdownSeconds on MainActivity_znz71. The old identifiers no longer resolve, so every access here has to point at the new names. This is a rename only. The assigned value and the offsets stay exactly as they are: modeCode for the level, +0 on entry and failure, +1 on a pass. countdownSeconds is an unclear name for what acts as a base pass count, but it is the same field, so the comments describing the base value still hold. I'm not rewording them.

I could keep the old names as extra fields on the owning classes so this file stays untouched. But two statics for one value would drift the moment any activity wrote only one of them. setCount and the published level are read across activities, so they need a single name. I'm also not going to fold the repeated setCount assignments into a helper. One sibling activity uses different offsets for the same spots: AnotherActivity_gs_dct11 uses +1 on entry and failure and +2 on success. A shared helper would be a behaviour question, not a rename.

The same renames go through AnotherActivity_gs_dct11 and AnotherActivity_gl11. AnotherActivity_y_cy11 also moves to different names for the MainActivity360_xz and MainActivity_znz71 fields it uses. Other activities probably still hold references, so a project-wide search for currentLevel and baseSetCount is still needed. A check should pin down three things. The build passes. After onCreate and after each onClick1, selectedLevel equals modeCode. setCount reads countdownSeconds on entry, countdownSeconds + 1 after a pass, and countdownSeconds again after a failure.